The shared screen-binding, page-context, chat manager, refresh helper and conversation presenter APIs have been renamed across the chat module, and the "my chats" list screen still calls the old names, so it no longer builds. Bring this screen in line with the current APIs without changing what the user sees. The first load, pull-to-refresh and reload should still go through the refresh layout. Member invites and opening a conversation should still work. The long-press dialog's mute, pin and delete actions should behave exactly as before.

This activity is written against an older surface. It injects extras with ScreenBinder.bind and wires the refresh header with RefreshLayoutHelper.setup. It reads the current user and community from the page context through getCurrentUser and getCommunityId, and it starts screens through chatMemberScreen and conversationScreen. In the long-press dialog it calls disablePush/enablePush on the presenter and ChatManager.deleteConversation/setTop. Its view callback for starting a refresh is onRefreshRequested, and initData and onReload reach the refresh layout through it. The sibling screens, create chat, chat profile and chat member, are moving to injectExtras, getMember, getId and the *ActivityBuilder factories, so this file has to follow or the module stays broken.

The fix is mostly mechanical: map each old call to its new name and keep the logic around it as it is. Injection becomes ScreenBinder.injectExtras. The refresh header comes from RefreshLayoutHelper.attachHeader, and the pull listener calls loadConversations(false) on the presenter. The current user is getMember() and the community id is getId(). The member screen is opened through chatMemberActivityBuilder with the same arguments: a list holding only the current user, "Invite", null and true. The conversation screen opens through chatActivityBuilder. In the dialog, the push button maps to muteConversation/unmuteConversation, and the top button goes through ChatManager.updateConversationStatus, still sending the negation of isTop.

The view interface this activity implements now names the "start refreshing" callback showBack, paired with the hideBack it already has. So I rename the override itself and its two internal callers, initData and onReload. I also fix the doc comment on hideBack that points back to the old name. The name reads oddly for a method that triggers autoRefresh(0), but the interface dictates it. The posting to the refresh layout must stay, because initData runs before the first layout pass.

The delete button is the mapping I trust least. Its replacement on ChatManager is clearUnread2, and that name is unclear for an action the user sees as deleting a conversation. I still need to look at what clearUnread2 actually does before relying on it, so that delete keeps removing the conversation rather than only clearing its unread count. I would rather confirm that than guess.

I keep the behaviour that has to survive the rename. The presenter null check in the pull listener stays, so a pull with no presenter attached still does nothing. The disable flag in the dialog is still read once from isPushDisabled(getMember().id) when the dialog opens. That way the button label and the mute/unmute action keep agreeing even if state changes while the dialog is up. The unread layout's GONE branch and the dismiss after each action are untouched. The presenter cast to ConversationListView stays. That cast probably fits better now that the sibling activities declare typed createPresenter return types, but that is a question for those files.

A test should check four things. First, initData and onReload each end up calling autoRefresh on the refresh layout after posting. Second, a pull calls loadConversations(false) when a presenter exists and does nothing when it is null. Third, in the dialog, a conversation whose push is not disabled calls muteConversation and a disabled one calls unmuteConversation. Fourth, the top button sends the opposite of the isTop value seen when the dialog opened. The test should also check that the delete button really removes the conversation through ChatManager, which settles the clearUnread2 question. Finally, the invite flow should pass a single-participant list built from the current member and the "Invite" mode, and tapping an item should start the conversation screen with the current community id.